The back-money plan screen asks for its plans by contract number and a search keyword. The list it needs is scoped by a contract id and a settlement id. Please make loading plans take those two identifiers so the request matches what the list is meant to show.

Today BackMoneyPlanViewModel.loadPlans takes contractNo and searchKey and hands them, with pageNum and pageSize, to ContractRepository.getContractBackMoneyList. The names describe a keyword search by contract number. What the screen actually needs is the plans for one contract id and one settlement id. Other view models are getting the same treatment: DailyListViewModel is moving from state to contractId, and OperateHandPageViewModel now leads with workPeopleType before pageNum and pageSize. So I'm bringing this one in line instead of quietly reusing searchKey to carry a settlement id.

I keep the parameter order and the nullable String types, and only rename them to contractId and settlementId. That way positional callers still compile. I still need to check that each caller passes a contract id and a settlement id, not a contract number or a free-text keyword. I also need to check that the repository method's parameters and request fields match these meanings. A test should pin that contractId and settlementId reach the repository in that order, nulls included, alongside pageNum and pageSize.